streamToBytes in ImageConverter corrupts what it reads. Each chunk goes through text and gets trimmed, so whitespace at chunk edges is lost and binary data such as images does not survive. It should return exactly the bytes the stream holds, and still return null on a read error.

Right now streamToBytes reads into a 1024-byte buffer and turns the whole buffer into a String with the default charset. It ignores how many bytes read actually returned, so a short read carries over stale bytes from the previous chunk. It trims each piece, appends it to a String, and finally calls getBytes. Every step loses data. Leading and trailing whitespace bytes are dropped at each chunk edge, stale tail bytes leak in, and charset decoding changes any byte sequence that is not valid text. For an image converter that makes the result useless.

Tweaking the String path, for example with an ISO-8859-1 charset and no trim, would still be fragile. Instead I keep the bytes as bytes. I record the count returned by read and write only that many bytes into a ByteArrayOutputStream, then return its toByteArray. The read-error handling stays as it is, printing the stack trace and returning null. I'll update the doc comment to match. A test should feed binary content, including whitespace bytes and a length that is not a multiple of 1024, and check the output equals the input exactly. An empty stream should give an empty array.